Every RecyclerView adapter in the app keeps its data in a field called cartList, even though none of them holds a shopping cart. The weekend adapter, for example, holds a list of weeks, and the others hold users, triggers, leaves or videos. The name misleads anyone reading or changing these classes. Each adapter should name its backing list after what it actually holds, with no change in behaviour.

In WeekendListAdapter, the constructor stores the caller's List<List<Weekend>> in a private field named cartList. onBindViewHolder reads the inner list for a position with cartList.get(position), and getItemCount returns cartList.size(). Each inner list is one week and gets one button, so "weeks" describes the field far better. The same leftover name appears in MyUsersAdapter, TriggerListAdapter, ActiveUsersListAdapter, LeaveListAdapter, LeaveActionListAdapter and VideosListAdapter, probably because they were copied from one template. I'll rename them all together so the adapters stay consistent: users, triggers, activeUsers, leaves, leaves and videos.

This is a pure rename. The field is private and constructor parameter names don't affect callers, so no call sites change. I'm renaming the constructor parameter too, which keeps the this.weeks = weeks assignment readable. Comments that mention cartList need the new name as well, as in ActiveUsersListAdapter. The weedIndex highlight logic and the out-of-range behaviour stay untouched. The one thing to check is that no other class or reflection uses the old field name. There is no behaviour to test beyond what existing tests already cover, apart from confirming the build compiles and that item counts and bindings are unchanged.